The boolean argument of getStepParameter is called typedParameter, which doesn't say what it controls. In enum types it decides whether the value is wrapped in its type name, as when the enum is used inside a SELECT. Rename the parameter everywhere to reflect that meaning, with no change in output.

In IfcOrientedEdge, getStepParameter is overridden in three nested implementations. Each ignores the flag and returns "#" plus stepLineNumber. In enum classes such as IfcCurrencyEnum and IfcPropertySourceEnum the flag does matter. When true, the value is wrapped, for example IFCPROPERTYSOURCEENUM(.MEASURED.). When false, only the bare .MEASURED. form comes out. The wrapping is what a value needs when it stands in a select-type slot, so the name typedParameter hides the reason the flag exists. I'm renaming it to isSelectType rather than adding a second overload, because keeping one signature means no caller has to change.

Since this is a parameter rename only, the three IfcOrientedEdge bodies stay byte-identical. The same rename probably has to go through the interface declaration and every generated class. Javadoc and inline comments that mention typedParameter by name need updating too, so they don't go stale. A test should pin down that the output is unchanged. Entities should still give "#n", and "#0" before a line number is set. Enums should give the wrapped form for true and the bare form for false.